Table filter classes (AutoChoices, TableFilterHeader) are used from a copy inside our own `gui.coderazzi` package rather than from the upstream `net.coderazzi.filters` library. Every table should use the library version, so the copy can go away and no longer has to be maintained separately.

Right now this summary table, like many other panels and dialogs, imports AutoChoices and TableFilterHeader from com.solleren.clusterfinder.gui.coderazzi.filters.gui. The same two classes are available from net.coderazzi.filters.gui. Keeping our own fork means two copies of the filtering code. To remove the copy, every user has to switch to the library package. Swapping the two import lines is enough, provided the library classes expose the same API the call sites use. That probably holds because the package paths mirror each other, but I still need to check. I'm not adding an alias or wrapper, because that would keep the in-house package alive.

This file changes together with the other table classes: chemical modifications, data files, batch, synonyms, assay methods, MS/MS, libraries and others. A search for any leftover `gui.coderazzi` reference is needed, and so is a check that the library is a declared build dependency. Then the build has to compile. I should also check that filter headers still populate choices and filter rows in this table, since any small behavioural difference between the in-house classes and the library would show up there.